When an account may no longer keep a story's current options, the story must be cut back to the default options, with a target length the account is allowed. Today there is no single step that does this, so each place has to reset the options and set the length itself.

Theme already has resetToDefaults and updateTargetDuration. It also has static getters for the free limit, the premium limit and the default target duration. Any code that cuts a story back has to call these in the right order. If the duration is set first, resetToDefaults will probably overwrite it. I want one Theme method that does the reset and then applies the allowed length, so the order lives in one place.

I could just take a raw long. Instead I'm adding a small value type that, outside Theme's package, can only be built through three factories: free, premium and default. Callers then pick a tier rather than pass any number. The type holds only the target duration, since everything else comes from resetToDefaults.

A test should check three things. After applying the free options, the target duration equals getFreeDurationLimit. The other settings match a freshly reset theme. Applying the options twice gives the same result.

Existing callers that reset and set the length by hand probably still need to be moved over.